A helper outside `JamSessionManager` needs to call `refreshSession` and `fetchAvailability`. It collects Jam availability into Compose state and falls back to UNKNOWN on failure. Both methods are private today, so that caller does not compile. They should be reachable within the module but stay out of the public API.

Today `fetchAvailability` asks `SocialConnectAPI.getEnabled` through `apiClient` and maps the primitive result, with "ENABLED" and "AVAILABLE" giving `AvailabilityState.AVAILABLE`. `refreshSession` does a GET on the current-session endpoint. Both are private. The collector extension on `ProduceStateScope<AvailabilityState>` calls `jam.refreshSession()` inside `runCatching` and assigns the result to `value`. That collector is a separate top-level function, so it cannot reach private members. The fix is to widen both methods to `internal`.

I prefer `internal` over public because only code in this module calls them. It also matches how `SheetState.settle` is being opened up. Making the collector a member of the manager would tie Compose types to the manager class, which I'd rather avoid. The bodies stay exactly as they are. A test should check that the collector yields UNKNOWN when either call throws, and that "ENABLED"/"AVAILABLE" still map to AVAILABLE.